Several Robolectric call test classes repeat the same setup. Each one logs in, loads the system config, opens the root page, completes the profile, marks the Rong connection as connected and grants camera and microphone permissions. Each one also hardcodes the first anchor's uid and has its own way of opening the chat page and answering the ringing call. When one of these steps changes, every class has to be edited, and the copies already differ a little. The common call preparation and the answered-call flow should live in one place that all these tests share, so the tests only state what they check.

The PGC call jobs test logs in with a sequence of its own. It calls FlutterSide.loadSysConfig, openPage("/"), login and completeProfile, then sets RongCoreClient's connectionStatus to CONNECTED and grants CAMERA and RECORD_AUDIO through shadowOf(app). Its tearDown sets the status back to UNCONNECTED before calling FlutterSide.end. The answeredOffer helper builds MainActivity, then starts ChatActivity, waits for a CallingFragment with a view, clicks its effectView, and waits for a VideoChatFragment. The anchor uid is the literal 10_001L. The extras, media and invite-flow tests carry near-identical copies of this. The media test even skips storing the uid, and some of them also build their own anchor invite push.

A test-side CallSide object in the same package removes the duplication. It needs an ANCHOR constant, a ready() that does the whole login-and-permissions sequence and returns my uid, a chatPage() that starts ChatActivity, and an answered(page) that waits through the ringing and returns the VideoChatFragment. Other classes also want a shown helper and a shared push on FlutterSide, but this file needs neither. I could have used a JUnit base class instead. But the classes differ in setup: the media test first sets up the InitializationProvider. Plain helper calls keep each @Before readable and let a test pick only what it needs.

One subtle point is teardown. Today every class resets the Rong status to UNCONNECTED before FlutterSide.end. If tearDown becomes just FlutterSide.end, the reset has to happen somewhere else, or a connected status could leak into the next test in the same sandbox. I will probably move the reset into FlutterSide.end, or make ready() set the status itself each time. Either way I need to check that end() leaves nothing connected. The order inside ready() also matters. The extras test has a comment that calls are dropped while the profile is incomplete, so completeProfile has to run before any invite arrives.

Once the helpers are in place, this file no longer needs the Manifest, CallingFragment, Rong and shadowOf imports. answeredOffer still builds MainActivity itself, because the offer comes from the main screen, and then uses chatPage and answered. The host field keeps its comment about Mia but takes CallSide.ANCHOR. The tests in the other files that are not shown need the same treatment, and their unused imports should go too.

There is no behaviour change in the app, so the existing tests are the check. Every PGC call job, extras, media and invite test should pass unchanged in its assertions against the shared helpers. If I run the classes together in one JVM, that will show whether the connection state or permissions leak from one test to the next.